SOAP requests that contain non-ASCII text, such as accented names or other international characters, reach the server garbled, so the server stores or rejects the wrong data. Each request also seems to leave its HTTP connection open after the response is handled, so sockets pile up over a session. Request bodies should go out as UTF-8, and every request should release its connection once it is finished, including when it fails.

Today the envelope string is wrapped in a StringEntity with no charset. HttpClient 4 then probably falls back to ISO-8859-1, so any character outside that range is lost before it leaves the device. Passing "UTF-8" when the entity is built fixes the bytes on the wire. I still need to check that the Content-Type header set on the method, which is probably elsewhere in this class, declares the same charset, so that the server decodes what we send.

The leak comes from building a fresh DefaultHttpClient for every request and never shutting down its connection manager. I can't shut it down right after execute, because mInputStream is read later by mSoapEngine.recv, and closing the manager first would cut that stream off. So I keep the client in a field, mHttpClient, and shut down its connection manager in a finally block after recv has run. That way it also runs when parsing throws. If an exception happens before the client is created, the field is still null, so the null check matters. A test should send an envelope with non-ASCII characters and confirm they arrive intact. It should also confirm that the connection manager is shut down after recv, both on success and on failure.